The task hall screen no longer builds against the current base activity, view model, dialog and event-tracking APIs. The base layer renamed its toolbar, title, loading-state, event and list members. The hall's view model now exposes its requests and module list under new names and is created through its own factory. The daily-task module moved to a new delegate class. The tip dialog and event pool changed their parameter and method names. The hall should compile again and behave as before: same sections in the same order, the same click handling, and the same tracking events.

The activity is written against an older base. It overrides `isShowTitleBar`, assigns `titleText`, builds its view model with a generic `ViewModelFactory`, and registers itself with `ServiceManager` in `onCreate`. It observes `viewModel.dataFlow` for clicks. `requestData` is an override that fills `viewModel.moduleList` inside `requestAsyncInActivity`'s `onSuccess` and then sets `viewModel.loadState`. None of those members line up with what the base and the view model offer now. The view model keeps its modules in `items` and declares `welfarePoint`, `qualifiedTasks`, `everydayTasks` and `moreTasks` as flows. The module adapters now post clicks through `postSingleEvent`, so the old observation no longer sees them.

I want to rename to the new API rather than add shims. The toolbar hooks become `isShowToolbar` and `setToolbarTitle`. The factory becomes the hall-specific `TaskHallViewModelFactory`. Injection goes through `ARouter.getInstance().inject(this)`. The click stream becomes `singleLiveEvent`. List and state access move to `items` and `loadingState`. The daily module type is now `TaskDayModuleDelegate`, and its refresh method is `submitDayTasks` instead of `submit`. A compatibility layer in the view model that re-exposes `moduleList` or `dataFlow` would hide the rename and leave two names for one list, so I won't add one.

`requestData` no longer overrides anything, so it becomes private and takes a default of null for `loadingShow`. That way the in-class calls need no argument. The batch helper's success callback is now `onComplete`. It also takes flows of `Result<Any?>`, while the view model's flows carry typed results such as `Result<List<DayTaskBean>>`. I cast each of the four flows to `Flow<Result<Any?>>`. These are unchecked casts, which I accept because the per-index callback already handles each slot by its position. The index meanings stay as the comment describes them: 0 for points, 1 for limited, 2 for daily and 3 for more. The build order stays points, daily, more, limited, and each section is added only when it is non-empty.

The smaller signature changes follow the same pattern. `copyToClipboard` now needs a second argument, and I pass an empty string. `TaskTipDialogFragment` takes `title`, `total`, `current`, `showProgress` and `type`. I map `taskTips`, `condite` and `completeValue` to the first three by name, in the same order as before. `showProgress` keeps the true/false split between the limited and more-task branches. `EventTrackPool` now uses `getOrCreateParams` and `uploadEventTrack`. I also import `requestNetworkInBaseActivity`, probably for single-request call sites elsewhere in the file, and those still need a look.

One edge case is the comment in `onCreate` that says the `ServiceManager` registration isn't undone. It now sits above an ARouter inject call and should be reworded. The doc comments on `MoreTaskAdapter` and `IntegralAdapter` still say "dataFlow" even though they post through `postSingleEvent`, so they are worth tidying as well. The `items` list is matched by item class, and a String is the points head. `IntegralAdapter.submit` finds that head by `is String`, so no other plain string may go into `items`.

A test should check that after the four requests complete, `items` holds the sections in the order points, daily, more, limited, that empty results are skipped, and that `loadingState` is set to true. It should also check that events posted through `postSingleEvent` reach `handleTaskClick`, and that a daily-task refresh goes to the delegate's current holder.